Several generated GraphQL response adapters declare their JSON-scalar fields with the type `org.json.c_2`. Examples are the operation `metadata`, payment method `schema` and `data`, and attachment and image `urls`. That name is unclear, and the JSON scalar should be the standard `org.json.JSONObject` class. Callers get these fields back, so they should be typed as `JSONObject`. Callers then get a normal JSON object they can read directly, and the adapters line up with the rest of the code that handles the `JsonType` scalar.

Right now `OperationResponseAdapter` keeps `metadata` as a nullable `org.json.c_2`. It reads the field at index 14 by looking up `customScalarAdapters.g<org.json.c_2>(JsonType.type)` and wrapping the result with `d_2.b` so it can be null. It writes the field the same way. The type argument to `g` is only a generic parameter for the adapter lookup, so what is registered for `JsonType` decides what comes back at runtime. The declared type is still what callers see and what the compiler checks. I want it to be `org.json.JSONObject` in the local variable, in the read branch and in the write call. I will leave the nullable wrapper and the `JsonType.type` key alone.

I could add a typealias or a conversion layer that maps `c_2` to `JSONObject`. That would leave two names for one concept and add an indirection that nothing needs. Replacing the type directly is simpler. The same `org.json.c_2` reference appears in many adapters: `VersionAdapter`, `UrlsDataAdapter`, `ItemAdapter2`, `AttachmentResponseAdapter` and `PaymentMethodInstanceAdapter`. Some of them use the bare `c_2` through an import, and those imports need to change too. The model classes these adapters build, such as `OperationDetails` and the `FundsPaymentMethodInstance` types, probably declare the same field types, so they need a look so that constructor arguments and `value.metadata` still type-check.

For tests, I want a round trip through `OperationResponseAdapter` with a JSON object in `metadata`. It should come back as a `JSONObject` with the same keys. A null `metadata` should stay null on both read and write. It is also worth confirming that the adapter registered for `JsonType` actually produces `JSONObject`. Otherwise the unchecked generic would only fail later, at the call site.